In the image-saving job, the Base64 decoding of an image's content passes a bare 0 for the flags. That hides which decoding mode is meant. Readers should see the intended default decoding at a glance, and saved images must stay byte-for-byte the same.

Right now SaveImagesJob decodes loadImageInfo2.imageContent with Base64.decode and a literal 0 as the flags. It then hands the bytes to BitmapFactory.decodeByteArray and compresses the bitmap to JPEG at quality 100. The nearby comment says the content is decoded with flags 0, but a bare 0 forces a reader to recall which mode that is. I am swapping the literal for Base64.DEFAULT, the named constant whose value is 0. Decoding, and therefore the written file, stays exactly the same. I am not picking another flag such as URL_SAFE, because that would change which inputs decode successfully, and this is meant to be a readability change only.

The comment above the call still says "flags 0". It is still accurate, though I may reword it to name DEFAULT. Other decode or encode calls elsewhere probably use bare 0 too and need a look. A test should check that decoding a known Base64 image gives the same bytes as before.